Several Robolectric test classes for the account screens each carry their own private copy of the same code that builds a UserDataUseCase. Each copy wires OkHttp, Retrofit, the token authenticator and the user-data API by hand, and they are identical. A change to how the app's network layer is constructed then means editing every copy, and the copies can drift apart unnoticed. Tests that need a user-data use case talking to the fake server should get one from a single shared place, and they should still go through the app's real network layer.

Today, in this view-model rules test, a private `userData()` takes the Robolectric application from `RuntimeEnvironment`. It builds an `OkHttpClientModule` and an `ApiModule`, and creates a `TokenAuthenticator` whose lambda reaches a `lateinit` Retrofit that is assigned one line later. It then returns `UserDataUseCase(UserDataNetworkModule().providesUserDataApi(retrofit), ApiCallInitClass(), "application/json")`. The edit-receiver sheet test, the edit-address sheet test and the patient sheet test hold the same body word for word, and the add-patient-details test inlines a version of it in `patientsAtServer`. That duplication is the whole problem. Nothing in the construction is test-specific, so it belongs beside the other shared test setup.

I'll move it into the `com.nordevel.truemeds.start` package, where `AppStart` already provides `server()`, `online()`, `signIn` and `signOut`. It becomes a top-level `userDataUseCase()` that each test imports. A top-level function reads as naturally as a local helper at the call sites and adds no extra type. I'll keep the body exactly as it is: the late-bound `lateinit` retrofit the authenticator reaches, the `"application/json"` content type and the application-context cache file. That way the tests still exercise the app's own modules and not a stub. Whether each call should build a fresh client or share one is worth a thought. Building fresh each time matches the present behaviour and keeps tests isolated, so I'll leave it that way.

In each test file the duplicated helper goes away. So do the imports of `ApiCallInitClass`, the four `di` classes, `UserDataUseCase`, and `RuntimeEnvironment` where nothing else uses it. This file still calls `RuntimeEnvironment.getApplication()` for the context, so it keeps that import. No behaviour should change. The existing tests that save a patient, refuse an invalid one, and fetch pincode city and state should pass unchanged against the fake server, and that is the check I want. I'll still need to look at the further test files to catch any remaining copy.